The custom ViewPager comes out zero pixels tall. The `height` field stays at 0, so the pager is always measured with an exact height of 0 and its pages never appear. It should instead take the natural height of its first page, so the content becomes visible.

In `onMeasure`, while `height` is 0 and there is at least one child, the first child is measured with the incoming width spec and an UNSPECIFIED height. Its measured height is only logged. After that, `super.onMeasure` gets `MeasureSpec.makeMeasureSpec(height, MeasureSpec.EXACTLY)`. Since nothing ever writes the child's size into `height`, the pager is measured exactly 0 tall. The fix is to assign `child.getMeasuredHeight()` to `height` inside that block. Because the block only runs while `height == 0`, the measurement then happens once and later passes reuse the stored value. I keep the existing caching guard rather than re-measuring every child on each pass.

There are edge cases to keep in mind. If there are no children yet, or the first child measures 0, the pager stays 0 tall and the block runs again on the next measure. Pages taller than the first one get clipped, and a change to the first page's content probably won't resize the pager. The comments describing the flow also need updating. A test should check that the pager's measured height equals the first child's natural height, and that it isn't 0.